The Robolectric test classes each carry their own copies of the same support code. The orders tests, the loyalty tests and the foundation tests each read the stored basket through the app's database callback, send raw authorized requests to the fake server, and open the app or drawer in their own way. The copies differ in small ways and are hard to keep in step. I want that shared support to live in one place so every test class uses the same behaviour, and each test file shows only what its scenarios check.

Today the orders test class has two protected helpers that are not really about orders. placeOrder opens an HttpURLConnection to the fake server's "Order/AddOrder", posts a fixed JSON body with the access token from GlobalConstants, reads the answer and asserts that it contains "\"IsSucceeded\":true". Any IOException becomes an AssertionError. basket(ApiHelper store) calls GlobalConstants.db.GetApp("Basket", 0, ...) with an anonymous DataBaseAble, captures the value in an AtomicReference, and waits until it arrives. The reorder test reads the basket this way before and after the dialog.

The loyalty tests already post the same AddOrder body through a post helper. They also have their own home() launch sequence and clickDrawerItem. The foundation tests have a private basket() that does the same GetApp dance and returns the lines as a JSONArray. So the raw HTTP post and the basket read each exist more than once, written separately. The problem is not a failing test. The duplication lets one copy drift, for example by losing the success check or the wait, while the others keep it.

My plan is to move these into the AppTest base. That base gets post, a no-argument storedBasket that returns the basket JSON string, a basketLines variant for the JSONArray view, openApp (Splash, then AdvertizeActivity, then Master), clickDrawerItem and pushTapped. I could instead make OrdersTest extend a shared helper class or keep its helpers protected for subclasses. But AppTest is already the common parent holding signIn, launch, follow, settle and waitUntil, so it is the natural home. OrdersTest then shrinks. placeOrder becomes one post call followed by the existing lookup of the member's last order id from server.orders(MEMBER). Both basket reads in the reorder test switch to storedBasket(). With that, the IO, URL, StandardCharsets, DataBaseAble and AtomicReference imports go away.

A few points need care. The shared post must keep what the old placeOrder guaranteed: the JSON content type, the Authorization header from GlobalConstants.AccessToken, and a failure if the server does not report success. The base now imports assertTrue, which suggests it keeps that check. storedBasket takes no ApiHelper, so it has to get the App and Cache stores some other way, probably by building an ApiHelper from the application. That has to read the same stores the screens use, or the reorder comparison becomes meaningless. The read is asynchronous, so the wait for a non-null value has to stay. A missing basket would otherwise return null and make the equality check pass or fail by accident. The reorder test probably still uses its own store for other work, since the ApiHelper import stays, and that needs a look.

Other files change with this one. LoyaltyTest drops its imports for the HTTP, drawer and OneSignal code and calls openApp() where it called home(). FoundationTest calls basketLines() in place of its private basket(). Its old helper also cleared answers before reading, and I need to check whether any assertion depended on that clearing.

For tests, the existing scenarios should pass unchanged in meaning. The reorder test should still find the stored basket unchanged after the negative button. After the positive button it should find exactly two BasketItems with the croissant, ItemId 104, first. placeOrder should still return the id of the newest order for MEMBER. The loyalty balance checks after five posted orders should still hold.